The auth listeners and media types in the SSO and share code are out of step. Some classes use SHARE_MEDIA and UMAuthListener, while ShareAction still takes the older ShareListener. Because of this, auth results can't flow through one listener type, and the share handler can't be registered with the SDK so that a returning authorization result can be routed to it.

Right now ShareAction.doShare takes a ShareListener. AuthFlow, though, is moving to hand it a UMAuthListener, the wrapped listener built by createInnerListener. That call only compiles if doShare accepts UMAuthListener. The same rename runs through AuthStarter, SsoServiceConnection, WebFallbackListener, ToastAuthListener and the login-side SocialAuthListener: each moves to UMAuthListener, and all but SsoServiceConnection also move to SHARE_MEDIA or SocializeException. I could keep ShareListener and add an adapter, but then two listener types would live side by side. One type throughout is simpler.

Separately, when an authorization result comes back to the activity, something has to look up the handler. So ShareAction needs a way to register itself through SocializeConfig.getSocializeConfig().setSsoHandler(this). I still need to check how setSsoHandler keys handlers, probably by request code, and whether registering twice replaces the earlier entry. Every subclass overriding doShare must switch to the new signature. A test should check that a registered action can be found after registration and that doShare passes callbacks to the given UMAuthListener.